The POI photo code does not build against the storage package. Its classes join photo paths with separator constants that are spelled three different ways in different places, and the shared storage constants class does not provide one consistent name for them. One of those spellings also reads like the path-list separator rather than the directory separator. I want a single directory separator that every caller uses. Saving a POI has to find each photo file under the POI's own folder (photo folder, then LocalID, then file name). Otherwise deleting hidden photos and recording new ones act on the wrong path.

SavePoiClickListener builds the same kind of path in four places: photoFolder, then the POI's LocalID, then a separator, then a photo name. It uses that path to delete hidden photos that were already stored, both in the mapPointUnitArray branch and in the branch that calls DeletePhotoListByFileName. It uses it again to delete hidden photos taken in this session, and to check that a new photo's file exists before addPhotoRecord is called. Here the separator is FileConstants.PATH_SEPARATOR. PPGiPOIEdit uses FileConstants.SEPARATOR, and PhotoViewTouchListener uses FileConstants.pathSeparator. The storage package needs one name that all of them resolve to.

I'm defining it once in the storage package as "separator", taken from File.separator, and switching every caller to it. I'm not choosing "pathSeparator" on purpose. In java.io.File that name means the separator between entries in a path list, so anyone who read it that way would glue the LocalID and the file name together with the wrong character. Mirroring File.separator keeps the meaning obvious. The paths in this class also have to match, character for character, the ones PPGiPOIEdit writes through resizeBitmapFile (photoFolder + LocalID + separator + name). If they don't, File.delete quietly returns false and leaves a stray file behind, and f.exists() fails, so a real new photo never gets a record. PPGiPOIEdit's tmp and GoLifePhoto folders and its findExistingFile calls need the same rename, and so does the viewer listener. There may be other callers of the old names in files I haven't gone through yet, and they still need a look.

A test should save a POI that has one hidden new photo and one kept new photo. It should confirm that the hidden file is gone from photoFolder/LocalID/ and has no record, and that the kept photo gets a record. It should also check that a hidden, already-stored photo is removed both from disk and from mapPointUnitArray.